Every lost-connection test has to wait for the screen's loading dialog to close before cutting the server, and each one repeats that wait by hand. If a test forgets the wait, the stop can land in the middle of the screen's own startup requests and the test becomes unreliable. The wait should be part of cutting the connection.

Right now `loseConnection()` in AppTestBase just does `StubServer.start().stop()`. Every caller puts `waitFor(() -> !loadingShown())` on the line before it, so that the screen's own requests have answered before the server goes down. This shows up in StatusActivityTest (twice) and in the Favorite, Cart, MyInformation, NoticeList, OpenArStatement, Order, Stock and Main tests. The rule is always the same, and leaving it to each caller is how a new test ends up flaky.

I'll move the wait into `loseConnection()` and update its javadoc to describe it, then drop the per-test copies. I considered a separate helper that both waits and stops, but every caller wants the wait, so a second name adds nothing. In MainActivityTest the wait follows opening the limit dialog. `loadingShown()` only checks for a loading dialog, so that ordering still works. The existing assertions, such as `assertNetworkMessageAndNoLoading()`, keep checking the result.